The generated view-binding classes do not share one lookup helper. This spell-group detail screen imports a helper called ViewFinder from a `binding` package. Other binders use a `bindingutil` ViewFinder or a class with an unclear name, `d.a_2`. Every one of them should use the ButterKnife helper, `butterknife.internal.Utils`. Each binder should still find the same ids, check the same view classes and report a missing view with the same "field '…'" description. Having one lookup helper makes the binders consistent and easier to maintain, and it removes the need to keep several look-alike helpers in step.

The constructor of GoodsSpellGroupDetailActivity_ViewBinding fills about forty fields on the target. It looks each one up under `source` by its R.id and passes a description string of the form "field 'name'". Most fields go through ViewFinder.findRequiredViewAsType with an expected class such as TextView, LinearLayout, RecyclerView, DiscussionAvatarView or MultipleStatusView. Two fields, `ll_day_layout` and `dividerLine`, go through ViewFinder.findRequiredView with no class, and a comment explains that this lets the layout use any view class for them. The ViewFinder here comes from a `binding` package.

The need is consistency, not a broken lookup. Sibling binders are spread across different helpers. SalesAndDistributionFragment_ViewBinding calls method `c` and IntegralShopDetailActivity_ViewBinding calls methods `c` and `b` on `d.a_2`, a class whose name is unclear. IntegralMallMyExchangeActivity_ViewBinding calls findViewAsType on a ViewFinder from `bindingutil`. I want every binder on ButterKnife's Utils. Its findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String) match what this file already calls, so the rewrite is mechanical. I change the import to butterknife.internal.Utils and swap the class name at each call site. Ids, description strings and class arguments all stay as they are.

Another option is to keep one of the existing helpers and point the other files at it. I'd rather use the library's own Utils. It is the helper the binding pattern is built around, and it avoids choosing between two project classes that both happen to be named ViewFinder. Whether any local helper can be deleted afterwards still needs a search for remaining callers. Other binders that I haven't opened may still import it.

The main edge case is ordering. The comment in this constructor says fields are assigned in order, so a lookup that throws partway leaves the earlier fields already set on the target. I keep every statement in its current position, so a failure on, say, `tvBtn1` leaves exactly the same partial state as before. The two untyped lookups must stay untyped. If I give them a class, a layout that uses a different view for those ids would start failing the cast. I also need to confirm that Utils reports errors with the same wording built from the "field '…'" strings, because crash reports and any tests that match on text depend on it. In the exchange-activity binder the old call was findViewAsType, not a "required" variant. Moving it to findRequiredViewAsType may make a missing view fail where it previously passed, so I should check that layout really contains all five ids.

The other binders need the same treatment. That means SalesAndDistributionFragment_ViewBinding, IntegralShopDetailActivity_ViewBinding, IntegralMallMyExchangeActivity_ViewBinding and whichever further binders import one of the old helpers. In IntegralShopDetailActivity the `b` calls have no type argument, and the comment there names llGoodsDetailsLayout, llShare2, tv_title_layout_bg_color and ll_to_more_specification as bound without one. Those should map to findRequiredView, and the `c` calls should map to findRequiredViewAsType. Probably the butterknife dependency is already on the classpath, since these classes implement Unbinder, but the build file is worth a glance.

A test should inflate the spell-group detail layout, bind it, and assert that every field is non-null and of its declared type. It should also cover three failure cases. Binding against a view tree that lacks one id should throw an error that names that field. Binding a typed field to the wrong view class should throw as well. When a lookup fails, the fields assigned before it should be set and the ones after it should stay null. Finally, unbind should clear the fields, as it does now.